The media card's previous, play/pause and next buttons send raw hex key codes to AutoManager's command call. A comment is the only thing that says what they mean. Other cards send the same keys, some written as decimal literals, so the values are hard to read and easy to get wrong. The buttons should keep sending exactly the same keys, but the code should make it obvious which media action each one sends.

Right now StyleMediaWidget's three click listeners call AutoManager.requestInstance().command(0, 0x85, x), where x is 0x58, 0x55 or 0x57. A comment above them says these are the media previous, play-pause and next key codes. Android's KeyEvent already defines these values: KEYCODE_MEDIA_PREVIOUS is 88 (0x58), KEYCODE_MEDIA_PLAY_PAUSE is 85 (0x55) and KEYCODE_MEDIA_NEXT is 87 (0x57). If I use those constants, the behaviour stays the same and the comment is no longer needed, so I delete it. I could add local named constants in the file instead, but that would just duplicate the platform definitions.

I'm doing the same cleanup in BtMusicContent, which writes the keys as decimals 88/85/87, and in NowPlayingCard's id-to-key map, so every card uses one vocabulary. That needs a KeyEvent import here. The 0x85 command id has no platform equivalent, so I leave it as a literal. A test only needs to confirm that each button still passes the same integer to command, which is guaranteed because the constants equal the old literals.